The colour utilities class is missing members that other code calls, so those call sites do not resolve and the build fails. Two of them are real helpers. One packs a red/green/blue/alpha colour in a non-sRGB colour space into the single long that Compose uses. The other turns an ARGB integer into a packed sRGB colour under the name the outcome handler already calls, `reusableClaimedSlot`. The rest are composable entry points that only unused restart lambdas reach. These should exist with the signatures their callers expect and fail loudly if ever reached, rather than invent behaviour.

Right now ColorUtils stops after `toColor(long)`, which boxes a packed colour. Several callers refer to members that are not there. StateCallbackLambda, DualModeLambda, ComposeLambda3 and SwitchedComposableLambda expect `pendingLock`, `rotateSpec`, `ConfirmDialog` and `Swatch`. The community settings form expects `scaleSpec`. OutcomeHandler calls `reusableClaimedSlot`, and something needs a non-sRGB colour packer. The lambdas and the settings content are constructed nowhere, so I have nothing to go on for their bodies. Each of those gets the exact parameter list its caller implies. Its body calls the project's shared throwing helper, tagged with "ColorUtils." plus the method name. Guessing at UI I can't see would be worse than a clear failure. The settings screens class gets the same treatment for its own unreachable composables, and other files probably need similar entries.

The two real helpers need care. For `packColor` I follow Compose's layout. Red, green and blue become half floats via `android.util.Half.toHalf`, each masked with 0xffff so the returned short doesn't sign-extend. They sit at bits 63–48, 47–32 and 31–16. Alpha is clamped to 0..1 first, then scaled by 1023 and rounded with +0.5 into 10 bits at 15–6. The colour space's `id` is masked to its low 6 bits. For `reusableClaimedSlot`, Compose's Color(argb) shifts the int into the high 32 bits. The low 32 bits then stay zero, which means sRGB with id 0. Shifting left by 32 discards any sign extension from the int-to-long cast. The parameter is an `Integer` because that is how the caller passes it, so a null argument throws on unboxing.

I considered building these through an existing colour conversion path. But `toColor` only boxes an already-packed long, so packing has to happen here explicitly.

A test should pin several values:
- Fully opaque black, `reusableClaimedSlot(0xFF000000)`, gives 0xFF00000000000000L.
- In `packColor`, red 1.0 lands as 0x3C00 in the top 16 bits.
- Alpha above 1 and below 0 clamp to 0x3FF and 0 respectively.
- A space id larger than 63 is masked.

Each stub should also be checked to throw, with its own name in the message.